The profile works page's request delegate has only a single teardown: destroying it cancels every pending request and ends the delegate at once. The page has no way to tell it that its view was created or detached, that its tab gained or lost focus, that it stopped, or that it resumed and should refresh what it shows. Nor can the page drop in-flight requests while keeping the delegate alive. The delegate should follow the page's lifecycle, offer a reload hook on resume, and allow cancelling requests without destroying it.

Today ProfileRequestDelegate extends HandlerDelegate, keeps a list of RequestHandle objects, and overrides destroy() to call super first. It then cancels every non-null handle and clears the list, so a second destroy cancels nothing. Request cancellation lives only inside destroy(), so the page cannot cancel requests without ending the delegate. The delegate also hears nothing else about the page's lifecycle.

I am moving the parent from HandlerDelegate to MessageUtils. I expect it to provide attachView, detachView, setForeground, markStopped and destroy, but I still need to confirm those names and behaviours against that class. On that base, I add thin forwarding methods named after the page's callbacks. onViewCreated attaches the view, onTabFocusChange sets foreground from focus, onStop marks stopped, onDetach detaches the view, and onDestroy calls destroy. updateInfoWhenResume is an empty hook that subclasses override to reload their data. Having the page call these directly keeps the mapping to base-class state in one place instead of repeating it in every page. I pull the cancel loop into a private cancelRequests(). destroy() keeps its order (super first, then cancel), and a new release() cancels only, leaving the delegate usable. Every subclass and page that used HandlerDelegate's API through this class still needs a look, so I can see whether it relies on something MessageUtils lacks.

Tests should check that release() cancels each held handle, skips null entries and empties the list, and that a later destroy() then cancels nothing more. They should also check that destroy() still runs super before cancelling, and that each lifecycle method reaches its base-class counterpart.